The inherited request fields are named ownerHeight, ownerInterest and ownerRelation, and their setters match, but those names say nothing about the values they carry. That makes every request class hard to read and easy to misuse. Give them meaningful names throughout, without changing what goes on the wire.

In Request, three pairs carry misleading names. setOwnerHeight stores the "oh" key, setOwnerInterest stores "oi", and setOwnerRelation stores "or". The values are really a token, an owner id and a registration id. LoginRequest writes ownerRelation into its form body. Its class comment and the comment in toBody also describe the fields by those names. I rename the fields and setters in Request to token, ownerId and registrationId, and I keep the "oh", "oi" and "or" keys. Renaming the keys would change the protocol, and that is not what I want.

The rename has to reach every subclass that reads these pairs, and their doc comments must follow. That covers ChatList, Logout, Post, PostList, Shaker, SendMessage, Signup and Login. The callers of the old setters probably need a look too. In LoginRequest, the toBody field order and the encoded add for registrationId stay as they are. A test should build a LoginRequest through setRegistrationId and setLocation and check that the body still contains "or=" with the value.